When a category is picked from the side menu, the product grid it opens does not behave like the one opened from that category's card on the home screen. The count, sort order and image style come out wrong. Picking a category from either place should give the same grid, with that category's own settings.

In DispatchHolder, choosing a side-menu entry copies fields of MainActivity.categoryList.get(index) onto the activity. It puts parentId into selectedCategoryCode, code into selectedCategoryType and weight into selectedCategoryNo. Those three activity fields are what the matrix grid probably reads as its count, image style and sort key. So the grid gets a parent id where it expects a product count, and so on. The home-screen card must already fill these from product_count, img_type and default_sort, because it shows the right grid. I will point the side-menu path at those same three fields. I will not rename the activity fields. Their names are misleading, but other code probably reads them, and renaming them would spread this fix well beyond the bug.

The fix needs a Robolectric test in HomeJobsTest. It opens the drawer with GravityCompat.START and waits for the "Rings" row. Then it walks up the view tree to the parent that has a click listener and clicks it. Finally it reads the MatrixParams parcelable "matrixParams" from the started intent. The test should check title, matrixCount, sortKey and viewStyle together, expecting "Rings 2 1 square" from the test fixture data.